On the sales return form, a user who starts a return price with the decimal point (typing "." before the digits) breaks the form. Changing that line's count, or adding another product to the return while the price still reads ".", does not keep working as it should. A price that is only a dot should simply count as no price. The line's subtotal should show 0.00 and the return total should include only the other lines. Typing a price like ".5" is natural, so the form must stay usable while the user is partway through entering it.

The return lines in the form's RecyclerView come from SelectXisoShouTuihuo_RecyclerAdapter. When a row is bound, its subtotal is computed with Double.valueOf on the bean's count and offer price. The count watcher does its own multiplication, with Double.valueOf on the trimmed text of etOfferPrice. The only guard is TextUtils.isEmpty, so "." gets past it, and Double.valueOf(".") throws. That is why changing the count fails. Adding a product rebinds the rows, and the bind-time subtotal then parses the stored "." and fails the same way. The list-based XiaoshoutuihuoKaidan_Adapter has the same price parse in its watcher, so it needs the same fix.

I plan to parse these values with YphUtil.convertToDouble(text, 0), so that an empty or non-numeric price counts as zero. I still need to check that this helper behaves that way for ".". Catching the exception inside each watcher would spread try blocks around several places. Tightening the isEmpty guard would only handle this one input and not the others that would still fail to parse. I will also rewrite the bind-time comment to describe the new zero fallback. I also still need to read the price watcher, which probably has the same kind of parse.

There is a second problem on rebind. Each onBindViewHolder call adds a new TextWatcher to etCount and etOfferPrice and never removes the old one. When a row is recycled or rebound, setText on the fields fires watchers that still hold an earlier bean. Over time that can overwrite data or recompute totals from stale rows. I plan to keep the current count and price watchers on the holder as countWatcher and priceWatcher. Each bind will remove them before setting text and attach fresh ones afterwards. The holder class needs those two fields.

The test should build the form, pick a member, and add urea. It should set the price to "." and the count to "2", and check that tv_productPrice reads 0.00. Then it adds glyphosate and waits for two rows. The first row should still show "小计金额: 0.00元", and the total should be 12.50, which is glyphosate's line alone at its 12.5 price. A small helper to pick a product by name through AddTuihuoKaidanProductActivity keeps the test readable.